The SDK's static reference to its running start screen, `myActvity`, keeps pointing at the activity after that screen is destroyed. This holds a dead screen in memory, and `killSdk` may act on a stale activity. The reference should be cleared once its screen goes away.

`FisdomSdkStart` stores itself in the public static `myActvity` so that `killSdk` can finish the running screen from anywhere. Each `onCreate` overwrites it, but `onDestroy` only removes the inactivity callbacks before calling super. After the last instance is destroyed, the static field still holds the finished activity. That keeps its view tree alive and hands callers a dead activity.

Clearing the field unconditionally in `onDestroy` would be wrong. If a newer instance has already run `onCreate` and replaced the field, an older instance being destroyed later would wipe out the live reference. So I clear it only when `myActvity == this`. I also update the field's comment to say that onDestroy clears it.

Callers such as `killSdk` probably need a look to confirm they handle null. A test should check two things: the field is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed afterwards.